On both search screens, an online search for users finds nothing visible. After typing a name and tapping search, the results list stays empty or never appears, even when matching users exist. Users found by an online search should be listed on both screens so people can find and add contacts. A test should cover this.

In online search mode, the setup switch in SearchFragment hides mSearchList, mSearchButton and mSearchEmpty, and per the existing comment it "creates no adapter". NewSearchFragment's online branch hides the same views and sets no adapter either. The search helper probably fills the `friends` list when results arrive, but with no adapter on mSearchList there is nothing to render them and nothing to read a count from, so found users never show. The fix is to build a FriendsAdapter over the same `friends` list in the online branch of each screen and attach it to mSearchList. I keep the list hidden at first so it becomes visible once results fill it, and I update the comment. Reusing the shared `friends` list matches how the other modes hand lists to the helper, so I avoid a separate result-to-adapter path.

The test logs in and opens SearchFragment in PARAM_SEARCH_ONLINE mode. It types "Wang", checks that mOnlineSearch is visible, and taps mSearchSearchText. It then waits until mSearchList is visible with an adapter count of 1 and checks that the first friend's account is "1003". It runs the same steps, apart from the mOnlineSearch check, on NewSearchFragment, because both screens have this problem.